Our logging calls go through `j0_2`, a helper with an unclear name that is imported from the `androidx.lifecycle` package and offers one-letter methods like `h()` and `k()`. Nobody can tell from a call site what level it logs at or where the output goes. `TripStateManager` is full of these calls, around start/stop and every branch of the incognito/non-scorable trip-marking logic, and so are several workers and coroutines. We want all of these sites to log through Timber at the matching level, so logging is readable and goes through the app's planted trees. Trip-marking behaviour must stay exactly as it is.

Today `TripStateManager` calls `j0_2.h()` with no arguments all through its lifecycle and trip-marking paths. It does so in `start()` before `DeviceListenerRegistration.addDelegate(fleetListener)`, in `stop()` where it is the only statement, and before each `tripTracker.sendTripMarked`/`sendTripUnmarked` and `appState.setTripMarkedWithIncognitoOrNTS` call in the marking method. Several sites build values just before the log call, such as `date.toString()`, `Objects.toString(startTime)` and the "Incognito & NonScorable timers are OFF…" string, and then never pass them. The helper's name says nothing about level or destination, and its import from `androidx.lifecycle` is misleading. The need is readability and routing through one known logger, not a change in behaviour.

Other sites use the same helper. In one error handler `j0_2.k()` sits where an error is clearly being reported, and elsewhere `h` mostly appears in debug-style spots, though `LogErrorSuspendLambda` also calls `h`. So I read `h` as debug and `k` as error, and in this file every call is `h`. That makes each one `Timber.d`. I am keeping the call sites one-for-one instead of routing through a local wrapper or going back through `AppLogger`. A wrapper would just bring back an opaque indirection. Calling Timber directly lets anyone see the level at a glance.

The awkward part is the argument. Timber's `d` is overloaded on a message string and on a throwable, so a bare `null` would be ambiguous. To keep the current "log with no message" semantics, I pass `null as String?` in Kotlin, which selects the message-plus-varargs overload. In the Java coroutine classes I use `(String) null` with the existing args array. Where a Kotlin caller already has an `args` array, it needs the spread operator. The Java sites that held a `j0_2` logger reference become `Timber.Forest`. That means `AppLogger.logger`'s declared type has to change too, and that still needs a check in whatever files declare it. Once nothing references `j0_2`, it should probably go away, but I'll confirm it has no other users first.

Edge cases: I expect Timber to drop a debug call that has a null message and no throwable, and to do nothing when no tree is planted. Both need a look to confirm, but neither should throw, so the trip-marking flow can't be disrupted. I'm deliberately not wiring the already-computed strings into the calls here. That is a separate, visible improvement and shouldn't ride along with a mechanical swap. The evaluated expressions such as `workScheduleState.value.workSchedule.value` stay in place, so any side effects of reading them stay as they are.

Nothing else in this file's control flow moves. The `!isIncognitoOn` early return is unchanged. So is the case where both `shouldPause` and `shouldNonScorable` hold, which sends two marked calls, (true, false) and then (false, true). The non-forced path still always ends in `sendTripUnmarked`, and the forced path still has its three-way choice on `currentIncognitoIfAny`, `noTripStatus` and the pause flags.

A test should plant a recording tree and drive the marking method through each branch. It should assert the exact sequence of `tripTracker` and `appState` calls, and that debug-level log entries occur (or are filtered) without throwing. A second case with no tree planted should show the same tracker calls. `start()` should still register the fleet delegate, and `stop()` should only log.